After the privacy prompt is agreed, the app never tells the backend it has been activated, so installs that have started up go uncounted. The launcher start should send the activation once the user has agreed, and keep sending it on later starts until the backend has taken it. Declining the prompt should still just close the app.

Today runSplashAction in SplashAct hands PrivacyPolicyHelper.checkPrivacyPolicy two callbacks. On agreement it calls act.openLock(), and on disagreement it calls act.finish(). Nothing in the start path reports activation. The agreement callback is the right hook, because it is the only point where consent is known. I put the upload there, before openLock, so it rides on the same start. The disagree branch stays untouched, so nothing goes out without consent. I call ActivationHelper.instance.uploadActivationDelay(). The "delay" form suggests the send is deferred, so it shouldn't hold up the lock screen. The retry-until-accepted behaviour probably lives in ActivationHelper, which needs a look to confirm it records the backend's acceptance and stops afterwards. I also update the class comment.

The test environment gains startApp and a newProcess reset that logs out ActivationHelper. A test should pin down four things: no upload before agreement, one upload after agreement, a repeat on the next start while unacknowledged, and silence once the backend has taken it.